Two comments in UploadDaoImpl explain transaction handling in insert and deletePendingOrFailed using short, unclear names such as x0(), d0(), Y(), f() and j(). These names match no calls in the code below them, so readers cannot follow the comments. The comments should use the real method names.

In insert, the code calls __db.assertNotMainThread(), then __db.beginTransaction(), then a try block. The comment above it says x0() runs only when the insert returns without throwing, and that d0() runs in finally, paired with Y(). In deletePendingOrFailed, the statement is acquired from __preparedStmtOfDeletePendingOrFailed before the transaction starts. That comment talks about Y(), f(), d0() and j(). None of those names appear in the surrounding code, so the comments don't describe what the reader actually sees.

I'll rewrite each comment against the calls it describes: setTransactionSuccessful, endTransaction and beginTransaction in insert, and beginTransaction, release, endTransaction and executeUpdateDelete in deletePendingOrFailed. I'm only changing comments, and the wording about what runs on which path stays the same. Behaviour doesn't change, so nothing needs a test. Other DAO methods with the same transaction pattern may carry similar comments and still need a look.